The same AppSettings and AppUtils instances are called by different names from class to class: billing, tracker, helper, router, localeHelper, splitter. Give them one consistent name each, so readers don't assume each one has a special role it doesn't have.

In AboutFragment the AppSettings field is called billing. It is created in onCreate before the first view is built. onCreateView reads it for getPremium, to hide the remove-ads view, and for log, on the retained-view path. None of that is billing-specific. The name suggests it is, and it differs from the names used for the same type elsewhere (tracker, helper). The AppUtils instances have the same problem: router, localeHelper and splitter. Renaming across the board to settings for AppSettings and deviceUtils for AppUtils makes each call site read the same way.

This is a pure rename of fields and locals, so behaviour must not change. The onCreate comment that mentions the field name has to follow the rename. I also need to catch every reference in each touched class, so the build stays green. Other classes using these types probably need the same treatment, and I'll check for any stragglers. No new test is needed. Existing tests and a successful compile should confirm nothing moved.